The handler that runs after a recent search succeeds is written against unclear types and members: single-letter function and unit types, a return value `s.a`, an `aa()` call on the activity, and `access$getView$p` helpers on `SearchPagePresenter`. Its sibling handlers in the search view package are moving to the standard Kotlin function types and the presenter's ordinary accessors. This handler needs the same treatment so the package stays consistent and readable, and its behaviour must not change.

Today `RecentSearchSuccessHandler` extends `l` and implements `b_2`, and its single callback is `a(Object)`. That callback casts to `AvailabilityResult`, calls `onResult` and returns `s.a`. `onResult` reaches the presenter's view through `SearchPagePresenter.access$getView$p`, cancels the pending request on the recent search list and hides its progress. It then opens the web view with `this.handler.activity.aa()`. `SearchDataHandler`, `ErrorMessageHandler`, `RecentSearchErrorHandler` and `PairHandler` are all switching to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, and all but `PairHandler` now read the view through `owner.getSearchPage()`. `SearchDataHandler.activity` becomes an androidx `Fragment`, so `aa()` no longer exists on it and this handler has to change with them.

I'll follow the siblings exactly rather than keep the synthetic accessors, because the presenter now exposes `getSearchPage()` directly. The context passed to `openWebView` becomes `activity.getContext()`. That keeps the documented rule that the view opens through the handler's activity and not through the owner's weak context reference. A Fragment can return a null context once it is detached, and I still need to check how `openWebView` copes with that. A test should call `invoke` with an `AvailabilityResult` and check three things: that `Unit.INSTANCE` comes back, that `cancelSearchRequest` and `hideProgress` both run on the recent search list, and that `openWebView` receives the fragment's context.